The Racer class has small lint problems that clutter static analysis output and make the code look careless. Three SDK forwarding calls, in onNewIntent, onActivityResult and onRequestPermissionsResult, end with a doubled semicolon. The EditText lookup in the dialog click handler also carries a redundant cast. I'd like these cleaned up so the class compiles without these warnings, with no change in behaviour.

Right now onNewIntent, onActivityResult and onRequestPermissionsResult each forward to AresSDK.getInstance() with a statement ending in ";;". The second semicolon is an empty statement. It does nothing at runtime, but IDE inspections flag it. In the dialog click handler, the positive-button branch casts the result of ((AlertDialog) dialog).findViewById(R.id.editText_prompt) to EditText. That is probably redundant because findViewById is likely generic in the SDK level this project builds against, so the return type is inferred from the assignment target.

I'm dropping the stray semicolons and the explicit cast. I'm not rewriting the surrounding code, because the aim is only to remove warnings. I need to confirm that the compile SDK really has the generic findViewById on Dialog. If it doesn't, removing the cast breaks the build, so that decides whether this edit is safe. The runtime behaviour around that lookup stays the same either way: the view is still fetched by editText_prompt, and a missing view still comes back as null, exactly as the existing comment warns. Nothing else needs to change. No test really applies. The check is a clean compile and a quieter lint report.